The lucy and jonny player constructors pass graphic resources as bare numbers: the scoreboard graphic, the swap-button graphic and the actor-text buffer. Nobody can tell what 319, 320, 321, 322, 327 or 328 mean, and a reordering of the graphics tables would silently break them. These references should use meaningful named identifiers, with no change in behaviour.

Right now lucy's constructor passes 320 to the player super constructor in the position where jonny passes 319. The surrounding names suggest this is each character's scoreboard graphic. Lucy also sets swap_buttom_gfx_id to 321 and Gfxbuf_actorText_id to 328, while jonny uses 322 and 327. The swap button is crossed over: lucy's constructor holds the id for jonny's button, and jonny's holds lucy's. That matches the button showing the partner, and the new names have to keep it that way. Lucy's constructor should refer to the jonny swap-button constant, and jonny's to the lucy one. Getting this backwards would invert the icon without any error.

I'm introducing named constants alongside the existing Gfx_/Gfxbuf_ naming, as with Sfx_boyStepsSound. Their values must equal the old literals exactly. Where the id tables are defined and wherever else these ids might be hard-coded still needs a look. I'm leaving mapIconGfx (298/299) alone for now. A check should confirm that each new constant resolves to its former number, so rendering is unchanged.